The activities that read the stored session (user id, token and the saved user JSON) get preferences through a helper called `MediaSourceHelper` in a crops adapters package. They parse JSON through a separate in-house converter. Both are misleading and scattered, and every screen depends on them.

I want these activities, the product-visit screen among them, to read preferences through a shared, clearly named helper in a common package and to parse JSON with Gson directly. Session handling itself should stay the same, so that the cleanup is safe to roll out across the app.

Today `MeldaNexActivity` calls `MediaSourceHelper.createHelper(this)` three times, to get `user_id` as an int, `user_token` with an empty default, and `userData` with an empty default. An id of "0" and an empty token are turned into null. The user is rebuilt from JSON only when `userId` is non-null and the stored string is not empty. Otherwise it stays null and the language falls back to 1. The parsing goes through `json.JsonConverter`. Nothing here is broken. The problem is where these pieces live: a preferences accessor sitting under `app.crops.adapters` and a custom converter make the dependency hard to follow.

I am pointing the import at `app.common.PreferencesHelper` and keeping the same `createHelper(this)` calls and key names, so the read path stays as it is. I could wrap things in yet another layer, but a straight swap keeps the change mechanical and the same across the sibling screens: add-farm, drone spraying and the product list get the same treatment. Those screens also move their `Intrinsics`, `ViewModelProvider`, `Dispatchers` and `CollectionsKt` imports to the real library packages.

One thing to check is that the `fromJson(User.class, userJson)` call keeps its current argument order after the switch to `Gson`. That order needs to be checked against Gson's signature before this builds. A test should pin down three cases: a stored id of 0 gives a null `userId`, an empty token gives a null `userToken`, and empty `userData` leaves `user` null while valid JSON produces a `User`.